The tariff screen's fee rows do not bind properly. The row holder takes an untyped item and writes the fields `title` and `description` into `title` and `desc` views. Each row should show its title and its fee value in the row layout's text views, and the holder should accept tariff values directly.

Today `GiftViewHolder` extends the raw `BaseViewHolder` and its `bindItem` takes an `Object` that it casts to `TariffInfoValue`. It then sets `binding.title` from `item.title` and `binding.desc` from `item.description`. The tariff rows carry a title and a value, so `description` is probably not what they expose any more. The row root is a `SwitchableRootBinding`, whose text views are probably named `tertiary` and `secondary`, not `title`/`desc`. I'll parameterise the holder as `BaseViewHolder<TariffInfoValue>` and make `bindItem` take a `TariffInfoValue`. I'll write `getTitle()` into `tertiary` and `getValue()` into `secondary`.

I'm not reworking the class beyond that. The existing cast stays and now does nothing, and the class comment about `desc` and `title` still needs a look. Typing the holder means whatever adapter feeds it, probably the `RecyclerView` inside each tariff block, has to supply a matching type, and I need to check that. A test should bind one `TariffInfoValue` and assert that `tertiary` shows its title and `secondary` shows its value.